In CineEyeProRenderParams, getHistogramChartType and getWaveformChartType return bare integers (19–21 and 15–17) for chart commands, while their fallback already uses CommandID.NoneID. These magic numbers obscure which render command is meant and silently break if command IDs change. The methods should return named command identifiers.

Right now getHistogramChartType maps histogramTypeIndex 0, 1 and 2 to the literals 19, 20 and 21. getWaveformChartType maps waveformTypeIndex 0, 1 and 2 to 15, 16 and 17. Any other index falls through to CommandID.NoneID. The fallback is symbolic but the real cases are not, so a reader cannot tell that 19 means a brightness histogram drawn to screen. If the CommandID numbering ever shifts, these methods drift out of sync with nothing to flag it.

I'll swap each literal for its CommandID constant: HistogramBrightTexToScreenID, HistogramRgbSeparateTexToScreenID and HistogramRgbOverlayTexToScreenID for the histogram, and WaveBrightTexToScreenID, WaveRgbSeparateTexToScreenID and WaveRgbOverlayTexToScreenID for the waveform. These must already exist in CommandID, since no other file changes. I still need to check that their values really are 19–21 and 15–17, so behaviour stays the same. A small test should assert each index maps to the expected constant and that an out-of-range index returns NoneID.